The contract sales order screen crashes when the credit response includes a GT_CUSTOMER_CREDIT list that is present but empty. It should not crash in that case. The screen should behave as it already does when no credit data exists, with no actual credit value.

In the liveCreditList observer, the code reads it.GT_CUSTOMER_CREDIT?.get(0) twice: once for credit and once for actualCredit via remainingCredit(). The safe-call only guards against a null list. An empty list throws IndexOutOfBoundsException, and the existing comment already says so. Using firstOrNull() keeps the "first entry only" rule and returns null for an empty list. That puts an empty list on the same path as a missing one. The lines that follow already handle a null credit with credit?.CREDIT_SGMNT_TXT and credit?.CURRENCY, and they pass the possibly null actualCredit to CommonUtils.formatPrice. I still need to check that formatPrice accepts a null amount. I'll also update the comment so it describes the new behaviour instead of the crash.

I could reuse credit for actualCredit to avoid reading the list twice. But the narrow fix is to make both reads null-tolerant. A test should send a response with an empty GT_CUSTOMER_CREDIT and check that there is no crash and that the title reads "actual credit - null". It should also check that the single-entry and multi-entry cases still use the first element.